The album and other content-app tests wait a fixed length of time with ContentApps.idle(300), idle(1500) and similar, and then assert. On a slow machine the background work is not done yet and the tests fail. On a fast one the tests sit idle longer than they need to. Each test should wait only until the state it is about to check is actually there.

AlbumFileSwipeActivityTest opens the activity and then idles for 300 ms. It assumes the page for the chosen file is bound by then. The playback test idles 1500 ms after confirming the download and assumes the player intent has started. Both are guesses about how long asynchronous work takes: the comment counts arriving and the clip downloading. So I replace each sleep with a polling wait on the thing the test depends on. After setup, I wait until the page's about TextView has text, since the page is bound only once the comment counts come back. After the download, I wait until peekNextStartedActivity returns non-null.

I use peek rather than get so the wait does not consume the intent that the assertion reads next. The same pattern goes into the sibling tests (cover, video, photo, magazine, library). The open helper in ContentApps now uses the shared Wait helper instead of its own loop.